KwAlbumSelectionTest no longer compiles because `KwAlbum.from(...)` cannot be called from Java as a plain static method any more. The album selection tests need to build again and keep checking the same picker and selection behaviour, so regressions in photo picking are still caught.

Two tests call the entry point as `KwAlbum.from(...)`. In choose_opensThePicker_withTheSpec it is called with a real host activity, and in selection_countsInOrder_stopsAtTheMaximum_andRefusesLongVideosAndMixedTypes it is called with `(FragmentActivity) null` only to set up the selection spec. Most likely `from` now lives in a Kotlin companion object without `@JvmStatic`, so Java callers have to go through `KwAlbum.Companion`. I need to confirm that in the library before editing.

I could annotate `from` with `@JvmStatic` so the old calls keep working. That would change the library's public surface just for a test, though, and any other Java callers would need checking too. Routing both calls through `Companion` keeps the fix inside the test.

The null cast has to stay, because it picks the `FragmentActivity` overload rather than another `from` variant. Nothing else changes. The test should still pin down that `KwAlbumMainActivity` is the next started activity, that the spec carries the max of 3 and the no-preview flag, and that selection stops at 2 items in order.